In the target dialog, pressing the laser distance button freezes the whole UI while the laser is polled. It can hang for up to 8 seconds and risks an "application not responding" error. The wait should happen without blocking the screen. The button should stay disabled until a result or timeout, and the same result messages should still appear.

Right now the click handler in TargetDialog calls boardControlManager.getLaserDistance() and spins in a loop on the calling thread. That is the main thread, since this is a click handler. The loop stops on a positive reading, a code from -4 to -1, or 8000 ms. Everything happens inline, so the UI freezes for the whole wait. The click handler only needs to disable the button and start the measurement. I'll move the polling loop to a plain background Thread with the same exit conditions. The result is copied into a final local, ret, so the lambda can capture it. Re-enabling the button and showing the Toasts must happen on the UI thread. A dialog has no runOnUiThread, so I'll use btnLaserDistance.post(). The activities with the same loop get runOnUiThread instead.

Edge cases: startTime is still taken before the thread starts, so the 8-second budget covers the same span. The button is disabled before the thread launches, which blocks double taps. If the dialog is dismissed mid-poll, the posted runnable still touches the button and shows a Toast. That probably deserves a look. A test should check that the handler returns right away. It should also check that the -1, -2 and -3 messages, the success message and the fail message still appear for the matching readings and on timeout.